The factor authentication screen's binding class depends on two helper types whose names, p0.a_2 and p0.b_2, say nothing about what they are. One is the binding interface and the other does the child-view lookup with a method just called a. Anyone reading or changing the class has to look up what these mean. The binding should sit on the standard AndroidX view binding interface and lookup helper, as the debug, remote sign and send-more-request bindings are being moved to. Behaviour must not change: all eight views stay required, and a missing view still fails with the same error.

Today ActivityFactorAuthenticationBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups run inside a labelled block called missingId, in a fixed order: btn_sign_in, ll_resend, tv_error_tip, tv_other_way, tv_page_title, tv_resend, tv_tip, then verification_code_view. Each result is cast to its field type. If a lookup returns null, the code breaks out of the block with id still holding that view's id, and the throw after the block names the first missing view. The only problem is the names. a_2 and b_2.a are unclear, and sibling bindings such as ActivityDebugBinding and ActivityRemoteSignBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort.

I'll do a direct swap in this file. The interface becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root and id arguments. I keep the explicit casts rather than rely on the generic return type the way the send-more-request binding does. That keeps this file in line with the debug and remote sign bindings, and it means the casts stay where the existing comment about ClassCastException on verification_code_view points. I won't fold the block into a helper like ActivityRemoteSignBinding's missing(...). The labelled break already does that job, and restructuring it adds nothing to a rename.

For the swap to change nothing, findChildViewById has to behave like b_2.a: return null for an absent id and the found view otherwise. That is probably the case, but it still needs a check. ViewBinding also has to declare the same contract a_2 did, presumably getRoot returning the root view, so the existing override still compiles against it. The build needs the androidx.viewbinding artifact available, which likely follows from the other bindings already moving over. Whether any caller references a_2 directly, and whether the p0 types can be deleted once nothing uses them, I still need to look into.

A test should inflate the factor authentication layout and bind it, then check that all eight fields are non-null and that the root returned is the FrameLayout. It should also remove a view, for example tv_tip, and assert that bind throws with an error naming that id. Removing two views should name the earlier one in lookup order. Finally, putting a plain View under verification_code_view should still raise ClassCastException and not the missing-view error.